Two problems need fixing. First, when an APK update download fails, the update dialog stays stuck on its progress hint with its buttons hidden. The user gets no feedback and cannot retry, so the dialog should show the buttons again and say that the download failed. Second, a page opened without arguments gets a fresh navigation stack every time its navController is read. It should keep the one stack it already belongs to.

In ApkUpdateDialog, the download thread only posts progress messages. A non-success response does nothing, and a MalformedURLException or an IOException just prints a stack trace, so the handler never learns the download has ended. I'll have every failure path send one new message code to the existing handler. For that code, the handler hides the progress bar and the hint, shows ll_btn again, and shows a "下载失败" toast. Showing the buttons needs a field holding llBtn, which I'll capture where hintView and progressBar are already looked up. The test should assert that ll_btn is visible and that the latest toast carries that text.

For navController, when no stack is registered at the page's index, the current code builds a new NavigationStack(this) on every read. I'll search navigationStacks for a stack whose viewControllers already contains the page, and fall back to a new stack only when none does. This keeps a page without arguments in the stack it joined. The test clears navigationStacks, launches BaseUI, checks that two reads return the identical controller, and checks that exactly one stack is registered.